The wishlist feature needs analytics, but its Lannenex tracker is not available through dependency injection today. Anything that asks Koin for it fails to resolve. The tracker should be provided app-wide as a single shared instance, like the other Lannenex trackers, so wishlist screens can report events.

LannenexTrackingModule is where all the Lannenex trackers are registered. SearchFormTracker, the LannenexExploreTracker implementation and the various mappers are each defined as a single. WishlistLannenexTracker from app.wishlist.tracking is not registered, so any wishlist component that injects it has nothing to resolve against. I'll add it next to the explore tracker with singleOf(::WishlistLannenexTracker). Its constructor dependencies then come straight from the graph, which probably includes the lannenex tracker and similar things already bound here. There doesn't seem to be an interface to bind against, so I'm not following the single<Interface> { Impl(get(), get()) } pattern the explore tracker uses. Whether it ever needs one still needs a look.

On the trips side, WishlistRepositoryImpl gets bound to WishlistRepository, and the summaries controller is also exposed as SummariesDataSource, so the wishlist stack resolves as a whole. A Koin module verification test should confirm that WishlistLannenexTracker resolves and that every constructor parameter is satisfiable.